In the client marker circles animator's coroutine body, the suspended marker and the result check use the opaque `jz` and `nx1.n` names, so the code is hard to read and follow. It should use the standard Kotlin coroutine names, matching the same cleanup in the other coroutine bodies.

The `w` method of `ClientMarkerCirclesStartLambda` opens the usual way for a coroutine body. It takes the suspended marker from `jz.COROUTINE_SUSPENDED` into a local, calls `nx1.n(obj)` to rethrow if the incoming result is a failure, and then cuts the animator's `progress` by 0.25. From how they are used, `jz` is probably the coroutine singletons enum and `nx1.n` probably `ResultKt.throwOnFailure`, but their names say neither. The countdown coroutine and the RAM monitor lambda follow the same pattern and get the same renaming at the same time, so this body should match them.

I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and swap the two references. I leave `vh2`, `ip0` and `q30` alone, since that is a separate job. The code after the result check does not change. Before relying on the swap, I should check that `jz` and `nx1.n` really are those standard members. A test should confirm that a failed result still throws and that a successful resume still lowers `progress` by 0.25.